Several "cut" comments in ProtoWriterAdapter only say which missing type each omitted member needs. They do not say whether anything in the tree would have used that member. A reader cannot tell whether the gap leaves a live path broken or only affects dead code. Each note should also state whether the member is reachable.

Right now the placeholder comments for the two omitted ProtoWriterAdapter constructors and for pushEntry name only their blocker: zzbn, zzaj or StyleRun, none of which is in any file of the tree. That tells a reader why the member is gone. It does not say whether its absence matters. For the constructors, the key fact is that nothing in the tree creates the class that way. With the zzbn constructor gone, the protobuf writer methods above it are probably unreached. For pushEntry, its only caller is RecyclerHolder's buildSpannable, and that is cut as well. I want each note to record that, so nobody tries to restore a member whose callers are gone.

This is a comment-only edit, so behaviour stays the same and nothing compiles differently. The neighbouring notes, writeEnumMessage, writeEnumValue and serialize, stay as they are. The same kind of reachability wording goes into the sibling files' cut notes so the style stays consistent. Before stating each claim, I still need to search the project for constructor calls and pushEntry callers. No test applies beyond the project still building.